The bar chart adapter pads its value labels through an unclear call, com.alimama.mobile.a_2.a, which belongs to a third-party ad package. It has nothing to do with this adapter. The adapter should convert its padding from dp to pixels with the app's own helper, using the adapter's context, so the chart no longer depends on that package.

In getView, RectBargernealAdapter measures holder.tail and compares barWidth with the screen width from DisplayMetrics. If the bar is narrower than the screen, it pads valueText with 15 on top, 10 on the right and 15 on the bottom. Otherwise the right padding is 24, with the same top and bottom. Each number goes through com.alimama.mobile.a_2.a, which appears to turn dp into pixels. It takes no Context, though, so it is unclear which display metrics it reads. It also ties a chart adapter to a foreign package for a one-line conversion.

I'll call AppUtils.dipToPixels(context, n) from com.sellevik.merchant.widgets instead and import it here. The adapter already holds the context it uses for getResources. The numbers and the barWidth comparison stay exactly as they are. RectBarAdapter had the same code and already makes the same swap. I'd still check that dipToPixels rounds the way the old call did. A test should pin down that, at a known density, both branches produce the expected pixel padding.